The navigation transition code in TeamNavLambda declares the value read from r.u0_2.a with a type named t1_2. That name says nothing about what the value is. Related files are being moved off names like this onto descriptive Compose types, so this file should match them. It should declare that value with a readable, meaningful type and leave the transitions it builds working exactly as they do now.

Right now each of the three return paths in this lambda does the same things. It builds an enter transition from SlideTransitions.slideInFromRight or slideInFromLeft. It builds an exit spec through s9.b_2.n0 with 300 as the first argument, and the second argument is 100 in the first branch and 0 in the others. It assigns r.u0_2.a to a local called defaultSpec typed as t1_2. Then it returns gi.k_2.Q over the enter transition and an r.w0_2 exit. The local is never read afterwards, so the only problem is that its declared type is unreadable. AuthNavigationLambda and NavGraphLambda hold the same pattern and are getting the same retyping, so I'll use the name they use, TwoWayConverter. That probably describes what r.u0_2.a really holds, a converter for animating a float value.

I could delete the unused local outright, but that would break the parallel with the sibling files. Keeping the three branches identical in shape to those files is worth more here. I leave the other odd names, like r.v0_2, s.s1_2 and gi.k_2.Q, for a separate pass. What needs checking is that TwoWayConverter resolves in this file, which may need an import, and that r.u0_2.a can be assigned to it. A compile check plus a quick run through the team navigation slide animations should confirm nothing changed in behavior.